The top-category list on the request-category screen is built once around the shared list `temp`. Later loads refill `temp` in place and then notify the adapter. The list should then show exactly what `temp` now holds, with the same count, order and names. The browse-category screen uses the same pattern and should behave the same way. Users should never see stale or missing categories after a reload.

In `RequestCategoryActivity`, the adapter is created only while `listview.getAdapter()` is null, as `new TopListAdapter(ctx, temp)`. After that the code keeps the same `temp` instance, refills it in place and relies on a notify. That only works if the adapter reads the caller's list directly. My guess is that `TopListAdapter` copies the list or otherwise doesn't track `temp`, but I still need to check that. `CommentListAdapter`, for example, copies its input into a new `ArrayList`, so refilling the caller's list does nothing to its rows. I'll switch the field, the import and the construction to `TopListAdapter2`, which should take `temp` by reference. `BrowseCategoryFragment` follows the same build-once-then-refill pattern, so it switches too, along with its comment.

I'm adding a second adapter rather than editing `TopListAdapter`, because other screens may depend on how it behaves now. That still needs a look. I'm also not rebuilding the adapter on every load, because the existing comment says the code relies on keeping the same instance and notifying. One edge case is that `temp` must never be reassigned after the first build, or the adapter ends up pointing at a stale list. A test should load the categories, refill `temp` with a different set, notify, and check that `getCount()` and the row names match the new contents.